HybridWebView's members injector names some setters in a way the DI graph does not use. For the ET2 scope, the IO coroutine dispatcher and shared preferences, the graph calls inject-style names that the injector lacks, so those fields never get set. The injector should answer to those names.

HybridWebViewInjector is an abstract MembersInjector with static setters that assign fields on a HybridWebView instance, such as setEt2MilestoneListener writing eT2MilestoneListener. The graph refers to three of these members under other names: injectEt2Scope, injectDispatcher and injectSharedPreferences. The injector only offers setEt2Scope, setIoDispatcher and setPrefs, so those calls have nothing to resolve to. I would rather not rename the existing setters, because other code may call them and I haven't checked. So I'll add thin static methods with the graph's names that just delegate to the setters. The field assignment stays in one place, and both names do the same thing.

The parameter types should match the setters: ET2Scope, CoroutineDispatcher and SharedPreferences. The file probably needs imports for these, so I should check. A test should call each new method on a HybridWebView and confirm the field ends up holding the same object the matching setter would store.